When the pre-transfer record list request succeeds but returns an empty body, the view is never told. The progress dialog closes and nothing else happens, so the screen can stay stuck or stale. The view should get a failure result for this case, as it does for errors.

Today getMessageList in PreTransferListPresenter parses the body only when TextUtils.isEmpty(data) is false, and then calls messageListImpl.getPreTransRecordList(true, bean). An empty body skips that branch entirely. hideProgressDialog still runs, so the spinner goes away, but the view gets no callback and can't stop a refresh, show an empty state or report an error. The javadoc even describes this silence as intended. I'll add an else branch that calls getPreTransRecordList(false, null). The view probably already handles (false, null) from the error paths, so it needs no new signal. I'll leave the dialog hiding after the if/else so it still runs on both paths.

The same silent gap exists in MessageListPresenter, TransferListPresenter, StatmentDetailListPresenter and StatmentDetailPresenter, so I'll fix them together and update their comments and javadoc. A test should feed an empty success body and check that the view gets exactly one (false, null) call and that the dialog is hidden. It should also check that a non-empty body still produces (true, bean).